The view binding classes find their child views through a lookup helper in the app's screens/Compose code, not through the standard view-binding support library. Every binding ends up depending on unrelated UI code. They should use the library's own child-lookup so bindings stand alone.

In LocalStoreCustomCategoryItemBinding, bind finds count and then title by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). When a view is missing it breaks out of the missingId block. The comment notes that count is checked first, so count is the id reported if both are absent. The helper lives in app.screens, which ties a plain layout binding to composable screen code. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id) for this job. I will switch to it and swap the import. I swap the argument order to (rootView, id) but keep the casts, the lookup order and the break-on-null path as they are, so the error still names the first missing id.

The same swap is needed in every sibling binding. A few of them also implement an unclearly named a_2 interface instead of ViewBinding, and those should move to ViewBinding too. I still need to check that nothing else uses findViewInGroupChildren. A test should bind a layout that is missing count and confirm the failure still reports count.